The radio activity classes are full of casts that do nothing. Items fetched from the playlist or the playlist adapter are cast to AudioItem, plain views returned by findViewById are cast to View, and bare null arguments are cast to String. These casts add noise, trigger redundant-cast lint warnings, and make real narrowing casts (such as findViewById results cast to TextView) harder to spot when reading the code. Please remove the casts that have no effect, across the radio activities, without changing any behaviour and while keeping every cast the compiler still needs.

In this activity, several places get an item and then cast it to a type it already has. The list-click handler, the track-start path through the PlaylistAdapter, the now-playing text builder, the context-menu setup, and the share and track-info branches of the context-item handler all write (AudioItem) before playlist.getItem(position), playlist.getCurrentItem() or adapter.getItem(trackIndex). These casts are redundant because those accessors already return AudioItem, which is probably the result of earlier generic typing on Playlist and PlaylistAdapter. I will confirm those signatures before relying on that. If getItem still returned Object anywhere, dropping the cast would break the compile, and the build would tell me.

The track-info dialog code also casts findViewById results to View for every heading and divider line: artist, album, year, shoutcast and description. findViewById already hands back a View, or a generic T that is inferred from the assignment. So the (View) cast is a no-op in both cases. The TextView casts sitting right next to them are different, because they narrow the type, and I will leave them alone. Keeping only the meaningful casts is the point here: a reader can then see at a glance which lookups depend on the layout element really being a TextView.

The same pattern shows up in the other radio activities, and the task asks for a sweep rather than a single file. The adapter getItem casts in those classes come out the same way. Where the restored instance state does getParcelable("GettingTrackInfo") into pendingItem, which is an AudioItem, the cast can go only if getParcelable is generic in the SDK level the project compiles against. That needs a quick check of the compile SDK. In one activity, the (String)null arguments to setPlayOrder, setRepeatMode and Analytics.trackEvent can also be dropped. That holds only while those methods have no overloads that would make a bare null ambiguous, and I will verify that for each method rather than assume it.

I am deliberately not touching anything else. Null checks, isValidIndex guards, the order of setCurrentIndex and setPlaylist, and the comments all stay as they are. An alternative would be to suppress the lint warning or leave the casts in for documentation. However, explicit typed locals already document the type, and suppression would keep the noise.

The edge cases to keep in mind are in the ternaries that yield null when the adapter is missing. Without the cast, the conditional's type comes from AudioItem and null, so it still resolves to AudioItem. Where the target is a field or local of type AudioItem, inference works the same as before. Runtime behaviour does not change: a redundant upcast or same-type cast emits no checkcast that could fail differently, and generic returns still get their implicit checkcast at the call site.

For testing, the main gate is a clean compile with no new warnings, and the redundant-cast lint count for these classes should drop. Existing behaviour worth confirming by hand or with instrumentation includes tapping a playlist row to start playback, opening the context menu on a track, and opening the track-info dialog so its heading and line visibility toggles still apply. A restore test that rotates while track info is loading should confirm pendingItem still comes back from the bundle.